When a driven UI command targets a node by its text, it picks the first node whose label matches. If several nodes show the same text, that can be a non-interactive one, and the later click then lands on the wrong element or fails. Lookup should prefer the copy a user could actually tap.

Right now `find` takes the first node from `nodes()` whose `label` equals the text. Only if none equals it does it fall back to the first node whose label contains the text. Screen order decides the winner, so a title or other static label that repeats a button's text beats the button. A clickable match later in the list is never considered, and `clickable` can only walk upward from whichever node was picked.

I'll keep the two-tier rule (exact matches, else substring matches) but collect every match in the tier. From those I take the first whose own config or whose parent's config carries `SemanticsActions.OnClick`. Checking the parent as well covers the usual case where the text sits in a child of the clickable container. If no match is clickable I fall back to the first match, so callers that expect a node whenever the text exists keep working. One edge case stays: a substring match never beats an exact one, even if only the substring node is clickable. A test should use two nodes with the same text, only the second clickable, and check that `find` returns the second.